GetJSONArrayRequest overrides getRetryPolicy only to call super, with a comment explaining the retry settings. The override adds noise and puts the explanation far from where the policy is set. Drop it and keep the explanation next to the policy.

The constructor of GetJSONArrayRequest already calls setRetryPolicy with a DefaultRetryPolicy of 5000 ms, one retry and multiplier 1f. Further down, the class overrides getRetryPolicy, but the override only returns super.getRetryPolicy(). It changes no behaviour. It exists to hold a comment about the timeout and the 10000 ms retry wait, and that forces an import of RetryPolicy that nothing else needs. A reader sees an override and wonders why, then finds that it does nothing. GetRequest and PostRequest have the same pattern, so I am cleaning them up together.

I am removing the override and the RetryPolicy import, and moving a short comment to the setRetryPolicy call, since Volley reads the timeout and retry count from the policy set there. I am not changing the policy values, so timing stays the same. There is nothing new to test. A check that getRetryPolicy still reports a 5000 ms timeout and a retry count of 1 would confirm the constructor setting is what callers get.